The filter issues screen has drifted out of step with the code around it. The view model's screen state, its dialog callbacks and its issue-deleted entry point have new names, the adapter's data contract has changed, and the navigation manager now publishes the selected issue as a flow. As a result the fragment no longer builds. The list also never marks the issue that is currently open in the detail pane. The fragment should work against the current contracts and keep its existing behaviour, and on split layouts it should highlight the selected issue.

Right now FilterIssuesFragment reads isRefreshing and isRefreshEnabled from FilterIssuesScreenState. Those fields are now isLoading and hasLoaded. The dialogs call deleteFilterDismissed, renameFilterNames and renameFilterDismissed, and the issue-deleted hook sends an UpdateRequested event through viewModel.onEvent. All of these have been renamed: deleteDialogDismissed, renameFilterChanged, renameDialogDismissed, and a direct onIssueDeleted. The call to FilterIssueAdapter.setData uses the parameter names data and timeboxTitles, but the abstract signature is now issues, filter, issueUpdates, bannerData and timeBoxList, and bannerData has no default. So most of this work is re-pointing the fragment at the current names. The swipe-refresh mapping stays as before: refreshing follows isLoading, and the refresh gesture is enabled once hasLoaded is true. This screen shows no product banner, so I pass null for bannerData.

The fragment's onCreateView also carries a long inline when over IssuesFilterUiEvent and IssuesFilterMessages for star, rename and delete results. That collection should live in a shared observer, launchAndRepeatObserveStateChanges, collected at STARTED. I still need to check where it lives and that it dispatches every message the inline block handled. Once it sits outside the class, handleStarSuccess, handleStarFailure, handleFilterRenameSuccess, handleDeleteFilterSuccess, handleDeleteFilterError and handleStateChanges can no longer be private. I make them internal rather than public so they stay module-scoped. The two dialog composables become internal for the same reason.

The selection highlight follows the same pattern. A collectSelectedIssue extension already reads issuesTabNavigationManager.selectedIssue and pushes each id into the adapter through setSelectedIssueId. It can only do that if the constructor property and issueAdapter are visible to it, so both go from private to internal. In onViewCreated I launch it under the view lifecycle at STARTED. That replaces the current collectLatest over viewModel.issuesFlow that fed submitData. The adapter's abstract contract is now setData, which the state path already calls, so the paging submission probably has no remaining role. I still need to confirm that nothing else depends on issuesFlow reaching this adapter.

I choose extension functions with internal access over keeping the collectors inline in the fragment. The dual-screen presenter now exposes selectedIssue as a StateFlow<Long?>, so it fits a plain suspend collector. Keeping that code outside the fragment also lets a test drive the handlers and the collectors directly, without inflating the whole screen. The bad-request check moves to the receiver form, throwable.isHttpBadRequest(). I still need to verify that this extension exists with the same meaning as the old top-level helper.

There are a few edge cases. If the selection emits while issueAdapter is null, the id is dropped rather than kept for later. A restart re-collects, and the StateFlow replays its current value, so the highlight recovers. Collecting at STARTED means no binding is touched after onStop, and the binding delegate clears itself when the view is destroyed. issueUpdates now has non-null keys, which matches the Map<String, Int> in the screen state. The delete dialog still disables confirm while associations are null, and the toolbar title and fragment result on rename do not change.

A test should pin down several things. handleStateChanges must map isLoading to isRefreshing and hasLoaded to isEnabled. Deleting an issue through the navigation manager must reach viewModel.onIssueDeleted. Each message from the shared event observer must reach its handler: star success with the right id and favourite flag, star failure with retry, rename success setting the title and result, and delete success and failure. Finally, an emitted selected id must land on the adapter, and an emission that arrives while the adapter is null must not crash.